The beauty-level dialog binding names its views levelSeekBar and levelText, and several other bindings use the same generic names. These names don't match the view IDs in the layouts, which makes callers hard to read and easy to mix up. The binding fields should be named after the layout IDs, and every caller should be updated to match.

BeautyFaceLevelDialogBinding currently exposes an IndicatorSeekBar as levelSeekBar and a TextView as levelText. The constructor stores them after calling the base constructor with the root and slot count. The trouble is that levelText is a generic name, and the rank, custom-order and bought-control bindings use it too, each for a different view. So reading binding.levelText in BeautyLevelDialog tells you nothing about which view it is. I'm renaming the fields to seekbar and txtBeautyLevel, which probably match the layout IDs. The alternative is to keep the generic names and rely on the binding type to tell them apart. I'd rather follow the IDs, because that is what readers search for.

The field and constructor parameter order stays the same, so only the names change and the views stay wired to the same places. BeautyLevelDialog.initViews needs updating for the layout params, thumb width, initial progress, text updates and the comment about the leftMargin. Any other users of these fields still need a search. A test should check that moving the seekbar updates txtBeautyLevel's text and margin the same way as before.